Several activities, including the health assessment screen, pick a system-bar appearance helper by API level. Each of these helpers is handed an in-house decor-view helper from the f2 package. I want that in-house helper dropped, so every screen hands the helpers the same androidx.core compat object for the decor view instead. The status and navigation bar light/dark behaviour per API range must stay exactly as it is today.

Right now the health assessment screen checks whether the page background is light, using luminance above 0.5. It then builds a SystemBarsHelper from the decor view and passes it to one of three strategies. API 30 and up gets InsetsControllerHelper, built from window.getInsetsController() and with its window field assigned afterwards. API 26 to 29 gets WindowInsetsHelper, and anything older gets LegacyInsetsHelper. The same pattern is copied into FaceAssessmentActivity, TongueAnalysisResultActivity, AiQuestionnaireActivity, TongueReportGuideActivity, PalmHomeActivityV2 and probably more places. The cleanest move is to swap the f2 type for androidx.core.view.SoftwareKeyboardControllerCompat, constructed from the decor view, everywhere at once. I rename the local to keyboardController to match. Pulling the whole API switch into a shared factory is tempting, but that is a bigger refactor and would blur this focused change.

The catch is that these call sites only compile if the constructors of InsetsControllerHelper, WindowInsetsHelper and LegacyInsetsHelper in p0 accept SoftwareKeyboardControllerCompat. Those signatures, and any internal use of the old helper, need updating alongside this. After that I should check whether f2.SystemBarsHelper has any callers left before deleting it. A test should confirm that each SDK branch still applies setAppearanceLightStatusBars with the luminance-derived flag, and that the API 30 helper still gets its window assigned.